The trip plan action model does not resolve cleanly against the rest of the app. Its imports point at packages and type names that are unclear or out of date. The carpool and itinerary action data hold deep links and taxi analytics keys under the wrong types. The model should compile against the shared deep link type and standard collection types that the trip plan UI actions already use.

Right now TripPlanAction imports an unclear `androidx.collection.b_2`, `app.core.model.AppDeepLink`, and `collections.ImmutableList`. CarpoolActionData stores `deepLink` and `installDeepLink` as `AppDeepLink?`. The itinerary action data types `taxiProvidersAnalyticKeys` as `b_2?`, which says nothing about what the set holds. The UI-side TripPlanAction is moving its `installDeepLink` to `app.core.model.AppDeepLink2`. If the model keeps the old type, the link cannot pass from the model to the UI action without a conversion, so the model should move to the same type.

I'll switch both carpool deep link fields to `AppDeepLink2?`. I'll type the taxi keys as `ArraySet<String>?`, since they are provider analytics keys and so probably strings. ImmutableList should come from `kotlinx.collections.immutable`, matching the sibling files. Adding converters would be more code for no gain, since both sides should share one type. Anything that builds CarpoolActionData or fills the taxi keys probably needs a look too. A compile check is the main test. A small test could also build CarpoolActionData with a null `installDeepLink` and confirm it reaches DownloadCarpoolClick unchanged.